The Bridge settings object carries base URLs, a stage flag and custom-block serializers, but nothing in it fills them in. Its doc points to a setup routine that lives in the forms module, so an app, or a test, cannot get Bridge ready without going through forms. I want a single entry point on the settings object that takes a Context and the app's block components. It should read the URLs and stage flag from resources, register the components ahead of the default renderer, and collect the custom-block serializers. That way articles decode and map correctly, including custom blocks such as a player profile.

Right now CmsConstants only declares its state: isInstalled and the lateinit base URLs for CMS, campaign, form, poll and live blog, plus the stage flag and the JSON pieces. Its doc says formsmodule.FormsModule.install sets them from string resources. That ties Bridge setup to the forms module, and it leaves a test such as a Robolectric decoding test with no direct way to prepare Bridge. I'll add install(context, vararg components) right on the object. It reads each URL from its R.string key, sets stage from R.bool.bridge_stage, and marks isInstalled.

Order matters for block dispatch. I'll put the app's components into ComponentRegistry.components first and app.core.DefaultBlockHandler last, so app-specific handlers get the first chance at a block. Today DefaultBlockHandler claims everything that isn't a custom or advert block. That would let it swallow new or unknown block types, so I'm narrowing its canHandle to the listed built-in types plus CampaignBlock. Then something like SOMETHING_NEW falls through to whatever the registry does when no component matches. How that fallback behaves still needs a look. For serializers, I filter the components down to CustomContentBlockCore and fold their serializersModule into an empty SerializersModule. The JSON converter can then decode CUSTOM blocks polymorphically.

The forms module's own install probably needs to call this, or be removed, and its callers need a look. Whatever builds the converter has to read customBlockSerializers after install runs. A test should call install with RelatedContentBlockComponentCore and PlayerProfileCCBBridgeComponentCore. It should decode an article that has every block type, with all nullable keys present, an unknown type and a player-profile custom block. Then it should check that ArticleMapper keeps the blocks in order.